The right-click handler for the empty rod is hard to read and looks wrong. In each of its six face branches (up, down, north, south, west, east), it checks the neighbouring block against the same block twice, joined with "or". A reader could take this for a missing second block type. Each branch also casts the burning effect to a type it probably already has. The checks should state each condition once, plainly, so the intent is obvious. The trade behaviour must not change for any face, any neighbour, or any entity.

Today the handler picks one of six branches from the clicked face. Each branch reads the neighbour on that face: y+1 for up, y-1 for down, z-1 for north, z+1 for south, x-1 for west, x+1 for east. It requires that neighbour's block to equal `Blocks.f_49991_`. The entity must also be a `LivingEntity` that has `FbModMobEffects.BURNING_EFFECT`. The block test is written as `A || A`, where both sides look up the same `BlockPos` and compare it with the same constant. The effect lookup is wrapped in a `(MobEffect)` cast. Neither adds anything. The duplicate is a tautology, and the cast is probably redundant because the registry object should already yield a `MobEffect`.

The cost is in reading the code, not in how it runs. A reviewer sees the doubled comparison and reasonably wonders whether the second operand was meant to be a different block, such as a flowing variant. The same pattern turns up elsewhere in the mod. A lava check in the lava-strain scan is doubled the same way, and the lava-walker and slippery procedures each have an `else if` that repeats its `if` exactly. It reads as one habit to clean up, not as a local slip.

I could instead "fix" the apparent intent by putting a second block in the right-hand operand. That would change which clicks trade. Nothing in the branches tells me a second block was wanted, so I won't guess at it. I could also fold the six branches into one helper keyed on the direction's offsets, which the repeated structure invites. That is a bigger rewrite that touches the trade bodies, and I'd rather keep this change to a pure simplification. Each branch becomes a plain `&&` chain of the direction check, `neighbour == f_49991_` and the effect check, with the order of conditions kept as it is. I drop the cast and the `MobEffect` import with it.

I need to confirm the reduced condition means exactly the same thing. `A || A` equals `A`, and reading a block state has no side effect, so evaluating it once instead of up to twice changes nothing observable. Once I remove the parentheses around the `||`, there is only a chain of `&&`, so precedence is not a concern. In the north to east branches, the direction test still runs first and short-circuits before any world read. The up and down branches keep their direction test at the end, as today. Non-living entities still fall to `false` through the pattern-matching ternary, so they never trade. The `else if` chain still means at most one trade per click.

Two things still need a check before I commit to this. First, the type that `BURNING_EFFECT.get()` returns must be assignable to the parameter of `m_21023_`, or removing the cast will not compile. Second, I need to confirm that nothing else in the file still refers to `MobEffect`. Otherwise the import has to stay. The rest of each branch body, including the swing, player inventory handling and the brewing sound, stays untouched.

A test should pin down behaviour per face. For each of the six directions, put lava on the matching neighbour and give a player the burning effect, and expect exactly one trade. Remove the effect and expect no trade. Put a non-lava block on that neighbour and expect no trade. Put lava on a different face from the one clicked and expect no trade. A non-living entity should never trigger the trade.